The supply app's recycler view items still take their view-lookup helper from the shared `com.cyrotec.app.mass.util` package. They also use two different call names for it: `findView` in the publish-sample item and `get` in the my-samples item. The supply module should use its own helper under `com.cyrotec.app.mass.supply.utils`, with one clearly named cached-lookup call everywhere. That keeps the module self-contained and makes the caching behaviour clear at each call site.

Right now `PublishSampleViewItem.onConfigView` imports `ViewHolderUtil` from `com.cyrotec.app.mass.util`. It binds `tv_choose_product`, `tv_detail`, `tv_unit`, `btn_submit`, `et_weight` and `et_duration_day` through `ViewHolderUtil.findView`. `MySamplesViewItem` uses the same shared class but calls `ViewHolderUtil.get` and casts to `TextView`. Two names for one job, taken from a package outside the supply module, is what I want to get rid of. My plan is to point both items at `com.cyrotec.app.mass.supply.utils.ViewHolderUtil` and call `findCachedView` at every site. The name says the lookup is memoised on the row view, which matters because recycled rows reuse the same view.

I'm not keeping `findView` and `get` as aliases. That would leave the naming split in place. The obvious alternative, importing the shared helper under a new name, still ties the supply module to the common package. In `PublishSampleViewItem` the fields get assigned without a cast, so `findCachedView` probably has to return a generic type the way `findView` seemingly did. The explicit `TextView` casts in `MySamplesViewItem` stay harmless either way. The click listeners wired after the lookups stay as they are. Other item classes that still import the old util need the same treatment, and I still need to check them. A test should confirm that each id resolves to the right view on first bind, and that a second bind of the same recycled row returns the identical instances.